The zapper's category column shows an extra block of live category names under the real categories, which no other screen shows. It should list only the provider's categories, one row each, with the active one highlighted, and a press should browse that category's channels.

Today ZapperOverlay remembers a SwitchingLambda as the lazyColumn content. It lays out the categories through itemsIndexed. It also appends an item that collects PlayerViewModel.liveCategories and renders each name, calling browseNamed when one is pressed. That appended block is the cause: the category column should not render live category names at all. ScreenLambda4 kind 13 already has the right shape. It adds one item per stored entry, with a key function and a composable row provider, so the zapper should build that lambda instead, with the same remember keys. SwitchingLambda and its rowColor helper can then go.

Kind 13 currently lives in ScreenLambda4Rest. It casts the channel id to a non-null String, which would probably throw when no channel is active, so the move into ScreenLambda4 has to accept String?. The kind lists in the doc comments of ScreenLambda4, ScreenLambda4Rest and the liveCategories comment need updating to match. ItemKeyFunction and ItemProvider need real bodies: the key is the category id, and the row marks the entry whose remoteId equals the active id and calls browse. Unlike filterIsInstance, the row casts each entry to CategoryEntity, so the list must hold only categories. A test should pin down that the rows match the categories in order, that exactly the active one is marked, that a press calls browse with its remoteId, that no live names are rendered, and that a null channel id works.